When a test leaves a game screen, the app's exit path arms a fallback that calls System.exit from a timer about 3 s later in real time. On a device that ends the app, but under the JVM test runner it kills the whole test run. Tests that leave the game need to keep running. Separately, the title bar's back arrow should behave like the Back key, so that a screen's own back handling also runs.

Today startStandIns in AppFlow starts ConfigServer and GameServer, points ApiEndpoints at 127.0.0.1 and drops the database handle. Nothing guards against the app calling System.exit. ControlUI's exit fallback runs on a java.util.Timer thread, which is probably why its thread name starts with "Timer". So I install a SecurityManager once, and only if none is set. It allows every permission and refuses exit only from threads whose name starts with "Timer". Exits from other threads still go through. I can't stop ControlUI from arming the fallback without changing app behaviour, so I refuse the exit in the test harness instead. SecurityManager is deprecated on newer JDKs, so I need to check which JVM the tests run on.

As a second guard, RacingTest's leave runs AppFlow.run(3000) when opened.isExiting, so an exit already under way finishes before teardown. CompetitiveTest's leave then has to declare InterruptedException too. BaseActivity's title_back should call onBackPressed instead of finish, so a screen's own back handling runs. SceneCarListActivityTest should click title_back and assert that the screen is finishing and that quitScene is sent once.